The tab-switching click handling in the theme shop's main activity relies on bare numbers: the fallback view mark is a literal 1 and the "no view" check compares against a literal -1. This makes the intent hard to read and easy to break if the view identifiers change. The back-key path has a redundant cast, and a local variable holding the unzip dialog title is misspelled. The code should be tidied without changing what the screen does.

Right now `getShowViewMark` starts with `mark = 1` and then picks a mark from the clicked view's id. `onClick` calls `showChoosedView` whenever the result is not -1. Neither number says what it means. The class probably already has named marks for its tabs and a sentinel for "nothing to show". I want the fallback to read as `THEME_VIEW` and the guard to compare against `defaultMark`. That puts the meaning in the names, and the two methods stay consistent if the values ever move. Before relying on this, I still need to check that `THEME_VIEW` really is 1 and `defaultMark` really is -1. If they are not, the fallback tab or the skip condition would quietly change. A quick test should pin this down: click each tab button and confirm it shows the right view, and click a view with an unmatched id and confirm it still falls back to the theme view.

Two small cleanups fit here too. In the back-key handling, `getCurrentTab()` already returns a `CommonAppView`, so casting it again before `flushView()` adds nothing. In `onClickFile`, the local `tile` should be `title`. It is only passed to the `SplashWindow` constructor, so renaming it has no effect outside that method.